The socket handler is unreliable when used for more than one request. If two packets are sent back to back, only the last one reaches the board. A read can hand the listener stale bytes from earlier answers along with the real ones. A large packet may be only partly written. A connection reset is reported but the connection is not ended. Disconnecting on request never tells the listener. Reconnecting can break the new connection. Every queued request should arrive, each answer should come alone, and a connection should end cleanly and report it.

Today the Attachment holds a single `sendPacket` buffer. `Send` overwrites it, and the connection thread writes whatever is there and then sets it to null. If a caller sends two add-user packets in a row, the first is lost whenever the thread has not yet picked it up. There is also a race between the caller setting the field and the thread clearing it. I want a queue instead. Callers append to it. The thread peeks at the head, writes it and only then polls it off. A packet then leaves the queue only after it has been handled. A `ConcurrentLinkedQueue` fits because callers add to it from their own threads while the connection thread takes from it, and neither should block. `release` now clears the queue instead of dropping the reference.

The write itself is a single `channel.write` on a non-blocking channel, which may send only part of the buffer. I loop while the buffer `hasRemaining()`. I accept the spin in return for a packet never being cut. On the read side, `onReadComplete` receives `receivePacket.array()` after `flip()`. That is the whole backing array, so a short answer arrives padded with zeros or with leftovers from a longer previous answer. Passing `Arrays.copyOf` up to `limit()` gives the listener exactly the received bytes. It also gives the listener its own copy, which the next read cannot overwrite.

An `IOException` on read currently only calls `onReadError`. The loop then goes on trying to write and read on a dead channel. After reporting the error I break out of the `work` block so this connection stops being served. When the thread closes the channel because `tryDisconnect` was raised, no event fires. I call `onDisconnect` right after `close()`, and only when the channel was open, so there is no report for a channel that was already gone.

Reconnecting is the subtle part. `InitAttachment` calls `release()` on the old attachment while the old thread may still be using it. That nulls its channel under the thread's feet. The loop also reads `socket.attach.channel`, which after a reconnect is the new attachment, not the one this thread owns. I stop releasing in `InitAttachment`. The old thread, interrupted by the connect path, releases its own attachment, and it uses its local `attach` throughout. When that old thread exits, it unconditionally sets `socket.handler = null`, which can wipe out the freshly started thread. It should clear the field only if it still points at the current thread.

Fields written by the caller and read by the connection thread need visibility guarantees. So `channel`, `events` and `tryDisconnect` become volatile, along with the handler's `attach` and `handler`. `isConnected` reads `attach` and its channel once into locals, so a concurrent swap cannot cause a null dereference between the check and the call. `address` and `receivePacket` are used only after setup, so I leave them alone.

A test against a running board should pin this down. Connect with a recording `SocketEvents` proxy, send a backup request and check that the answer has exactly the expected length. Send a login and compare the answer array exactly. Send two add-user packets back to back and wait until both users exist. Call `Disconnect` and wait for `onDisconnect`. A second test should show that a new `Connect` closes the old socket and that a reset from the other side ends the connection.